When a cell in the accompaniment grid is tapped, its image view is meant to toggle on the next tap of the same cell. Today that toggle can land on the wrong item, because cell views get reused as the list scrolls. Each position should keep its own image view, independent of view recycling.

In onItemClick, the AccompanmentImageView is stored on the tapped cell with setTag under R.id.accompanment_imageview_object, and a later tap reads it back from the same tag. The problem is that the tag belongs to the cell view, not to the item. The adapter probably recycles cell views, so a view that once showed position 3 can later show position 10. In that case, tapping it hands back the image view that was built for position 3. It would then toggle that stale view, and never create one for the new position.

I'll key the cache by position instead, using a HashMap<Integer, AccompanmentImageView> field that sits next to audioPathMap. The get, create and put logic stays as it is; only the storage changes. I keep the view approach but move the key, because clearing the tag on recycle would lose the visible state. Positions are probably stable as long as the data does not change. If the data set changes, the map may need clearing, and that still needs a look. A test should tap a position, scroll so the cell is reused, tap a different position, and check that each position toggles its own view.